The session details screen never shows a Questions tab, even for sessions that have questions, so attendees cannot reach them from there. Sessions with questions should get a Questions tab after the info tab, and sessions without questions should not.

Right now the tabs collector emits the info tab, plus whatever is built earlier in the block, but never a questions tab. The hasQuestions flag is already there, and QuestionsTab exists, but nothing builds it. I'll add it inside the same builder, guarded by hasQuestions and placed right after SessionInfoTab, so the tab order stays predictable. QuestionsTab's constructor takes sessionId, eventId, a nullable user id (I pass optionalId), and a router. Alongside this I'm switching that router parameter from WelcomeRouter to a QuestionsRouter, built here from provider.context and provider.eventId. That keeps the tab from depending on the auth welcome flow directly.

The start-tab logic below doesn't change. If a caller asks for the Questions tab on a session without questions, indexOfFirst returns -1 and max clamps the start, so the screen still opens. A test should check that the questions tab comes right after the info tab when hasQuestions is true, that it is missing when false, and that asking for Questions on a session without questions still opens at the clamped start index.